Columns and rows across the app get their default top and start arrangements straight from the framework's Arrangement class. The wish is to source these defaults from the app's own UI layer, so one place controls how screens arrange content by default. Wi-Fi protection, password history, sync status and password content should all follow it, with no visible layout change today.

In this screen, two columns build their measure policy by passing Arrangement.getTop() together with a start alignment into ColumnKt.columnMeasurePolicy. One column's modifier is DefaultNavRailDesignToken.fillWidth, the other's is a plain Modifier.Companion. Sibling screens do the same for columns and rows, calling Arrangement.getTop() and Arrangement.getStart() directly. The need is a single app-owned entry point for these defaults, presumably Arrangements in app.ui, as the password content file imports. I swap only the arrangement argument for Arrangements.getTop(). Alignment, composer and the 48 flag stay the same, as does the unused Arrangement.INSTANCE local next to it. I could wrap columnMeasurePolicy itself, but that couples to each screen's helper naming, and the helpers already differ (ColumnKt here, ColumnLayout elsewhere). Swapping just the arrangement source keeps the change small and uniform.

This file probably needs an app.ui.Arrangements import unless it already resolves. I should grep for any remaining Arrangement.getTop or getStart calls in screens not yet touched. Arrangements.getTop() must return the same kind of value the call sites expect, an Arrangement.Vertical for getTop, or the calls and typed locals elsewhere will not compile. A test or screenshot check should confirm that both columns in this screen still stack children from the top with start alignment, so layout is pixel-identical to before.